In the history work detail screen's marker and route setup, the local that holds the result of MapHelper.isWithinRange is named as if it meant the distance is out of range. It actually says the points are within range. The name should match the value so later readers don't invert the logic by mistake.

In addMarkers, a single boolean is computed with MapHelper.isWithinRange(fromLatLng, toLatLng). That same value goes both to MapHelper.newRouteListener and as the last argument to the route search, as the comment says. The variable is called isDistanceOutRange, which reads as the opposite of what the call returns. That is a trap. Someone adjusting either call could "fix" it by negating the value and break the route behaviour. I'm renaming the local to isWithinRange so the name matches its source.

I'm keeping this as a pure rename and not adding a negation to make the old name true. The downstream calls already receive whatever isWithinRange returns, and flipping it would change behaviour. I'll probably check that the corresponding parameter names in newRouteListener and the search function read consistently with "within range", but I'm not changing them here. Behaviour stays identical, so no new test is needed. An existing route-drawing check should still pass unchanged.